Screens that show a level's star thresholds refer to them by a name the Level class does not have yet, so that code cannot reach the thresholds. The screens need to read the same threshold values as everything else, and the values must not diverge.

Today Level holds its thresholds in scoreThresholds. In the constructor that field is set to an array of values, and targetScores, starThresholds and scoreTargets are pointed at that same array object. The factories already read the thresholds through those other names. The screen code probably reads starScores, which does not exist on Level.

I'll follow the pattern the class already uses. I'll declare starScores next to the other names and add it to the chained assignment, so it refers to the same array as scoreThresholds rather than a copy. Because every name shares one array, a write through any of them shows up in all the others. The catch is that reassigning one field later would break that link. I still need to check whether any factory replaces scoreThresholds with a new array after construction, because then starScores would go stale. A test should build a Level and assert that starScores is the same object as scoreThresholds, and that the other three names still are too.